Several node classes use local variable and parameter names that say nothing about what they hold: single letters like P, S, E, L and T, a StringWriter called es, a parameter b on render, another called obj on writeLimited, and names like Node2 and svTextValue. Anyone reading or debugging the element, document and attribute code has to stop and work out what each one means. These names should say what they hold, such as the prefix, the start and end positions, the text length, the writer, the other document or the value text. Output, exceptions and messages must stay exactly as they are.

In Element, the same kind of value has the same cryptic name in each method. The namespace prefix is P, both when writing the opening tag and in the name setter that resolves it through findNamespaceByPrefix. In toString and endPosition, S and E hold the start and end, L holds textLength(), and T is the running sum that gets decremented. In appendText the cast StringWriter is es. Node, Document, CompositeNode and Attribute use the same style: es, b, obj, Node2 and svTextValue. Nothing is wrong with how this code runs. The cost is that it is hard to read, and the cryptic names sit right next to comments that use plain words like "prefix" and "text length".

I plan to rename the variables and leave the logic alone. I could also move the repeated StringWriter aliasing or the inclusive-end arithmetic into helpers, but that would change the structure, and I want this work to carry no change in behaviour. The new names are prefix, start, end, length, writer, html, other and valueText. Two kinds of name are left as they are. Parameters that are already clear, such as count, stay the same. So do the fields that are read, such as namespace.prefix and TextNode.text.

The main risk is shadowing. Element's toString now has locals called start and end, endPosition has start, length and end, and the tag writer and name setter have prefix. I still need to confirm that Element and its supertypes declare no fields with those names, because a field used later in the same method would then resolve to the local. The same check applies to a field named html in Node and writer in CompositeNode. Because the exception text in the name setter is built from the renamed variable, it must still read "Namespace not found for prefix: " followed by the prefix.

Existing tests should pass without any change, and a few assertions would confirm that nothing moved. First, endPosition still gives 7 for start 5 and text length 3, and still gives 0 when the sum is 0. Second, toString keeps its "[start, end] name attrs" form. Third, setting a name with an unknown prefix throws with the same message. Fourth, render output and the attribute character count, which adds 3 to the value text length, stay the same.